The shared helpers for preferences, toasts, info dialogs, campaign sharing, the deck pager adapter and the TVS font are being reworked into idiomatic Kotlin. Preferences become properties, toasts and the font helper become extensions, and the dialog and share helpers get renamed parameters. The expanded deck screen and the celebration screen still call the old getter/setter pairs, pass the context explicitly and use the old argument names, so they no longer build. Both screens need to move to the new forms with the same behaviour: the same messages, the same dialogs with both buttons, and the same preference flags.

ExpandedDeckActivity reaches into several shared helpers. The favourite-campaigns observer hands the list to the pager adapter through `setFavouriteCampaigns`. `handleLoginHint` reads `getDontShowLoginHintAgain()` and `getLoginHintShown()` on `Storage.prefs`, but it already assigns `showLoginHint` as a property. Every `toast` call passes `this@ExpandedDeckActivity` as its first argument. Both `showInfoDialog` calls use `positiveButtonVisibility`, `positiveBtnText`, `negativeBtnText`, `positiveBtnBold`, `onPositiveClick` and `onNegativeClick`. `shareCampaign` calls `shareCampaignLink` with `context` and `user`. ActivityCelebration follows the same pattern with the goal-reward suggestion flag, and it calls `useTvsFont(view)` as a free function.

Those helpers now have Kotlin-shaped APIs, so these call sites have to follow them. Nothing in the screens' logic is wrong. The code simply has to match the new surface. Preferences become plain properties, so `dontShowLoginHintAgain`, `loginHintShown` and `dontShowGoalRewardSuggestions` are read and assigned directly. `toast` becomes an extension on the activity or context, so it takes just the message and, where given, the duration; the long technical-problems toast keeps `Toast.LENGTH_LONG`. `useTvsFont` is called on the text view itself. The adapter exposes `favouriteCampaigns` as a settable property. `shareCampaignLink` takes `activity` and `userIn`.

The dialog calls need the most care. The new `showInfoDialog` uses `showPositiveButton`, `showNegativeButton`, `positiveButtonText`, `negativeButtonText`, `positiveButtonListener` and `negativeButtonListener`. I pass `showNegativeButton = true` explicitly on both the login-hint dialog and the remove-campaign dialog, so the cancel button stays visible even if the new helper doesn't infer it from the text. There is no longer a bold flag. Before, the remove dialog asked for a bold positive button and the article dialog did not. I need to check how the reworked helper styles the positive button. If it always or never bolds it, one of the two dialogs looks slightly different from before, and I want to know that rather than assume it.

I could keep thin wrappers with the old signatures so call sites stay untouched. I prefer updating the callers: the wrappers would keep two spellings of every helper alive and hide the Kotlin API the rework is meant to expose. The changes are mechanical, and the callbacks (`onPositiveClick`, `onNegativeClick`) and dialog texts are passed through unchanged. Inside the favourite and challenge click listeners, which are lambdas and an anonymous object, the extension `toast` still resolves to the activity as receiver, so the explicit label isn't needed.

Edge cases are few. The login-hint condition keeps exactly the same three checks. Only the access syntax changes, so the hint is still set only for logged-out users who haven't opted out and haven't seen it. The celebration screen still sets the suggestion flag to true on create and updates it from the checkbox. `userLiveData.value` may still be null when sharing, so I need to confirm that `userIn` accepts a nullable user the way `user` did. Other screens probably use the same helpers and need the same treatment, so I'll search the project for the old names.

A full build is the main check, since most of this is signature matching. Beyond that, a test should pin down that the login hint is set only when not authorized and both preference flags are false. It should also confirm that the remove-campaign and article dialogs show both buttons and call the right listeners, and that toggling the "don't show again" checkbox persists `dontShowGoalRewardSuggestions`. A quick visual check of the remove dialog's positive button settles the bold question.